The books screen no longer builds. The book model, the preferences, the book repository and the list view model now live elsewhere. The separate view model implementation it asked for is gone. The screen should use the current types and get its list view model as before.

Right now BooksScreen imports Book from model, Preferences from prefs and BookRepository from repository. It also asks the ViewModelProvider for viewmodel.BookListViewModelImpl, while the property itself is typed as app.bookroom.ui.BookListViewModel. That view model is now a concrete class extending BaseViewModel. BookListViewModelFactory is built from the BookRepository and Preferences in the app.repository and app.preferences packages. So I point the imports at app.book.model.Book, app.preferences.Preferences and app.repository.BookRepository. I also drop the Impl import and ask the provider for BookListViewModel::class.java.

The class given to the provider must match what the factory returns, or the cast fails at runtime. I still need to check the factory's create method. I also need a look at the injected bindings for BookRepository and Preferences, and at BookListAdapter and DeleteBookDialog, which keep their old imports. A test should check that the screen gets its view model from the factory without a cast error and that taps still lead to the open and delete actions.